The community feed stops loading older posts when the last post shown on a page has an empty id. That row draws nothing, so the user reaches the end of the list and never gets the next page. A blank or damaged post should not strand everything below it. Reaching the end of the list should load the next page whatever the last post contains.

Pagination here is driven by rendering. When the item at the list's last index is composed, it asks for the next page. The home item puts that check inside the same block that skips rows whose post_id is empty, because of where a closing brace sits. The profile item returns early for such rows. So if the last entry in the list is an id-less post, the check never runs and paging stops for good. The fix is to keep drawing nothing for those rows but let the last-index check run anyway. I will move the brace in communityHomePostItem and wrap only CommunityPostScreen in the isNotEmpty condition in the profile item. I prefer this to dropping such posts from the list, because the pagination logic compares the rendered index against lastIndex of the list it reads. Removing entries would probably shift that comparison and the cursor bookkeeping in ways I'd need to check.

The test has to make the id-less post the last one the user actually sees on page one. I give the post helper an optional group argument. I create "noid" and blank its post_id. I fill the rest of the 10-post first page with nine older posts in a group the member hasn't joined, which are probably filtered out of the shown list. An even older post then sits on the next page. With a member signed in and the host started, the test should wait for "text later". That pins down that the next page loads even though the last visible row has no id.